When the app crashes today, the process just dies and the user is left with nothing to look at or pass on. I want any uncaught exception to open a crash report screen that shows the full stack trace, and from there a Done button takes the user back to the main screen. This matters because testers and users can then report exactly what went wrong, instead of saying "it closed".

At the moment, BaseApplication.onCreate installs the EventBus with TradeSubscriberIndex, fetches the app config, refreshes the ads and registers the activity lifecycle callbacks. It never sets a default uncaught exception handler. So a crash falls through to whatever the platform does by default. I plan to install Thread.setDefaultUncaughtExceptionHandler right after the ads refresh. The handler prints the throwable into a StringWriter through a PrintWriter and starts CrashReportActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and I also add CLEAR_TASK so the broken task goes away. The trace travels as the KEY_STACK_TRACE extra. Then the handler kills its own pid. The comment says the report runs in a process of its own, so the activity's manifest entry probably has to declare a separate process; that still needs a check. I'll also update the class doc to mention the crash report.

A very long trace could be heavy for an intent extra. I accept that for now. The application is the only reliable Context this handler holds, which is why it does the launching. The Robolectric test calls the default handler directly with an IllegalStateException("boom"). It should pin three things: the next started activity is CrashReportActivity, its tvStackTrace text starts with "java.lang.IllegalStateException: boom", and tapping tvDone starts MainActivity. Whether killProcess behaves harmlessly under Robolectric still needs confirming.